Several adapters and host activities across the study and member screens have methods whose names don't say what they do, so call sites read poorly. For example, `prefixSpacer` actually clears placeholder rows, and `reloadCurrentItem` actually refreshes the current tab. The methods should be renamed to describe their behaviour, and every caller should be updated so the project still builds.

This offline-class fragment calls three members that are being renamed elsewhere. On the first page load it resets the adapter with an empty list and then calls `prefixSpacer`. That call is really clearing placeholder rows, so it becomes `clearPlaceholders`. After a homework id arrives it tells `StudyOfflineClassActivity` to `reloadCurrentItem`, which becomes `refreshCurrentTab`, and it then still calls `setRemoteUrl(homeworkId)`. It registers itself for avatar and like clicks through `setAdapterClickListener(this, 0)`, which becomes `setClickListener(this, 0)`.

I'm renaming call sites rather than adding forwarding aliases. Aliases would leave two names for each method and keep the confusion alive. The `getActivity() instanceof` guard and the order of calls stay exactly as they are, so this is a rename with no behaviour change. Sibling files need the same treatment, such as the camp and task adapters in `MemberSilverFragment` and a stale doc comment in the share-list fragment.

Compilation is the main check, since any caller I miss will fail to build. A quick manual pass should confirm that the first page still clears the placeholders and that a homework change still refreshes the tab.